After a password reset finishes in the UI-less reset flow, the SDK stores the refreshed app token but never tells the game. The game keeps the stale token, which the server no longer accepts. The game should be told about the new token, as it is after switching accounts from the account screen.

In UILessResetLoginActivity, the success path parses the response and copies the platform token into loginInfo. It then saves loginInfo through accountSQLiteHelper and hands it to userManager with setPlatformLoginInfo. That refreshes the SDK's own state, but nothing reaches the game. Any game callback or receiver therefore still holds the old token. The account-screen switch flow already notifies the game, probably through LoginBroadcaster, so the simplest fix is to reuse that path. I will call LoginBroadcaster.getInstance().broadcastBindSuccess(UILessResetLoginActivity.this) right after setPlatformLoginInfo, inside the existing try block. That way a JSONException still skips it. I am not adding a new broadcast type, because the game already handles that update.

The test should record the update count before tapping the dialog button and wait for a new update of kind 6 after that point. It should then assert that the update carries account.appToken. I still need to check that 6 is really the code broadcastBindSuccess produces.